The listener method that every container uses to attach an item view is called onItemFocusChanged. It has nothing to do with focus, and its boolean parameter goes by add, updateInDb, hasFocus or isFocus depending on the class. Readers misread what callers do, and one comment already contradicts the behaviour. I want the method and its flag named for what they actually do, consistently everywhere.

Today ItemInteractionListener declares onItemFocusChanged(View, boolean), and the implementations all attach a view. The folder host appends it at folderItems.size() through its three-argument addItem. The hotseat inserts it at cellX. The screen lays it out at cellX/cellY. In each case the flag decides whether the position is updated and saved. The focus name is simply wrong, and it has led to the Screen3 restore comment claiming the record is not rewritten even though true is passed. I'll rename the method to addItem and the flag to save in the interface, in FolderHostView2, LauncherHotseat2 and Screen3, and in every caller: CellPlacer, ViewPlacer, FolderController and LayoutUpdater.

In FolderHostView2, the two-argument addItem sits beside the existing three-argument one. They differ in arity, so overloads won't clash. I'll also correct the restore comment and the onDetach comment.

Behaviour should not change. A test should check that addItem with save false only reattaches, while true persists. The FolderController callers that pass inAnimate as save still need a separate look.